When the user taps the rescan button in the BLE scan dialog, the app never actually asks for location and Bluetooth permissions. It just behaves as if they were already granted. Tapping rescan should show the real system permission prompt, with the localized location rationale, so scanning works and users are not misled.

Right now the rescan click handler starts the rotate animation on reScanDeviceIv. After a 1000 ms postDelayed it hides the button and calls EasyPermissions.onRequestPermissionsResult with ACCESS_FINE_LOCATION and BLUETOOTH and a hard-coded results array of zeros. Zero is the granted value, so this only fakes a grant callback back into the fragment. The system is never asked. On a device where location hasn't been granted, the fragment's granted path probably runs anyway and the scan either fails silently or returns nothing.

The fix is to call EasyPermissions.requestPermissions with the same fragment, request code 0 and the same two permissions, plus the permission_prompt_location string from I18nUtils as the rationale. EasyPermissions then sends the real result to the existing callbacks. Those callbacks already handle code 0 via the fake path, so they probably need no change, but I should check the denied path. The comment also changes from "passes" to "asks for". A test should check that tapping rescan without location permission shows the prompt, and that the scan starts only after the user grants it.